When saving camera settings fails, the screen still closes and reports success to the calling screen, so the user loses their edits and never learns the save failed. A failed save should keep the screen open with the edits intact, tell the user, and let them retry.

Right now `onDeviceUpdateFailed` in `CameraSettingsFragment` does exactly what `onDeviceUpdated` does. It dismisses the progress dialog, sets `Activity.RESULT_OK` and finishes the activity. The responseCode and errorResponse are ignored. So the caller can't tell failure from success, and whatever the user changed is thrown away. I'll leave the success path as it is and only correct its comment, which will wrongly say both paths end with RESULT_OK once the failure path changes.

For the failure path, I could finish with a different result code and let the caller report it. That would still throw away the edits, though. Instead I'll keep the activity alive, dismiss the progress dialog, and show an alert through `AlertDialogManager.alert`, using the fragment title and a new `camera_settings_save_failed_message` string resource. That string has to be added. Tapping Save again should resend the current field values. I still need to check that Save isn't left disabled after the first attempt. A test should verify that a failed update shows the alert and neither sets a result nor finishes the activity, and that a successful update still returns RESULT_OK.